The user list screen depends on a static `userId` set just before launch. If Android kills the process and later recreates the activity, that value is gone, and the screen either crashes or shows the wrong user's list. The screen should still know which user it is showing after recreation.

Right now `startMineListActivity` writes `userId` and `isMine` into static fields and starts the activity with a bare Intent. The activity reads those statics. If the process dies while the screen is in the background, the system recreates the activity, the statics are back to their defaults, and `userId` is null. Anything that later dereferences it or sends it to the server breaks.

The Intent is kept and redelivered on recreation, so I'll put `userId` in it as an extra. Early in `initView`, before `findTopBar` and anything else that reads the fields, I'll restore from the extra only when the static is null and the extra exists, and then recompute `isMine` against `ContantParmer.getUserId()`.

I'm not removing the statics because other code probably reads them. That still needs a look. Guarding on null means a normal launch keeps its current behaviour.

One edge case: if `ContantParmer.getUserId()` also comes from memory, it may be null after process death. `isMine` would then just be false, since `userId.equals(null)` returns false rather than throwing.

`lookPage` has the same problem and should probably get the same treatment later.

A test should launch through the helper, clear the static fields, recreate the activity, and check that `userId` and `isMine` are restored from the Intent.